In AdMobCommonReqPara, equals lets a null string field on the receiver match any value on the other object. That makes equality asymmetric, which breaks collections and comparisons that rely on it. A null field should match only null. The other generated value types have the same flaw.

Today each string field in AdMobCommonReqPara.equals (clientVersion, osVersion, businessType) is checked only when the receiver's field is non-null. A null field on this side skips the check, so a.equals(b) can be true while b.equals(a) is false. The reference check already covers two identical or two null fields. The fix is to return false when the fields differ by reference and either this side is null or equals fails. I prefer this to a null-safe helper such as Objects.equals because it keeps the existing generated style.

The equals Javadoc that documents the asymmetry has to change as well. The same pattern runs through AdClass, RMobAdFeature, RMobFeature, DspAdFeature, EmotionState, RcdFeedItem and the school structs, and they should all get the same fix. Tests should cover null vs. non-null in both directions (expect unequal both ways), both null (equal), and equal non-null strings.